The app update dialog breaks once an update is found. The states that offer "Download", "Install" or "Retry" build their buttons against the old dialog controller and the old idle state. The objects actually handed to them are now the update manager and the update-available state, so those screens fail instead of showing their buttons. Opening the dialog in the available, installed or failed state should show the usual buttons ("Download"/"Later", "Install"/"Later", "Retry"/"Close" or just "Close"). Pressing dismiss or retry should reach the update manager, which now owns the dialog's lifecycle.

The switch in SwitchedComposeLambda handles the update dialog's button rows in three branches. Case 17 casts `this.owner` to `Idle` and reads its `updateInfo` for the "Download"/"Later" row. Case 18 casts the owner to `Installed` for the "Install"/"Later" row. The default branch casts it to `Failed` and shows either "Retry"/"Close" or a lone "Close". All three cast `this.lambdaIndex` to `DialogController`. They wrap that object's `dismiss` and `retry` in a `MethodReferenceAction`, passing `DialogController.class` as the declaring class, and cache it with `composer.rememberedValue()`.

The state holding the download's `updateInfo` is now the available state, not idle. The object that owns `dismiss` and `retry` is probably now the update manager rather than a separate dialog controller. Whatever constructs these lambdas likely passes an `Available` and an `UpdateManager`, so the hard casts throw as soon as the row composes. The `DialogController.class` argument would also describe the wrong receiver even if the cast succeeded. So I need to retarget the casts and the declaring class together. In case 17 the owner becomes `Available`, and in all three branches the receiver becomes `UpdateManager`. `Installed` and `Failed` stay as they are, because nothing about those states moves.

One option the code suggests is to keep a thin `DialogController` that forwards to the manager. The lambdas would then stay untouched. But that keeps a second object whose only job is to relay two calls, and the `composer.changed(...)` keys would then follow the wrapper's identity rather than the manager's. Binding directly to `UpdateManager` is simpler. I'll leave the local names (`idle`, `dialogController`, `dialogController2`, `dialogController3`) alone to keep the edit small, even though they no longer describe the types well.

The method references keep their names and descriptors, "dismiss()V" and "retry()V". Their trailing arguments stay 21, 14, 16, 17 and 18 as they are. That only works if `UpdateManager` really exposes public no-argument `dismiss()` and `retry()` returning void. I still need to confirm this, because a mismatch would surface only when a button is pressed. The remember logic stays keyed on `composer.changed(...)` of the receiver. A new manager instance should rebuild the action, and the same instance should reuse the cached one. The labels and flag values passed to `AppUpdateComposables.LabeledItem` stay the same: 6, 390 and 6/12.

Beyond this file, every place that creates these lambdas for index 17, 18 and the default branch must now pass an `Available` owner for 17, `Installed` or `Failed` for the others, and an `UpdateManager` as the receiver. I need to check those call sites. I also need to check that `Available` carries an `updateInfo` field readable the same way `Idle`'s was. Any leftover references to `DialogController` elsewhere probably need the same treatment.

A test should compose the dialog in the available, installed and failed states with a fake or spied `UpdateManager`. It should assert that the expected button labels appear, that "Later" and "Close" call `dismiss()`, and that "Retry" calls `retry()`. It should also pin down that no cast fails during composition, and that recomposing with the same manager does not recreate the remembered actions.